On the group member picker, tapping a member's row and then pressing the confirm item in the toolbar does not return the member I tapped. Confirm only ever returns the member passed in when the screen was opened. If none was passed, it shows the "nothing selected" toast and stays open, even when a row is clearly checked. Confirm should return the checked row under the usual result key with RESULT_OK, and fall back to the preselected member only when no row is checked. Without this, flows that pick a member from a group (the new-tribe path) cannot work.

Today `onOptionsItemSelected` in `TeamMemberManagerActivity` handles `R.id.btn_right` by looking only at `mSelectMember`, which comes from the `KEY_SELECT_MEMBER` extra. If that is null it toasts and stays open. Otherwise it puts `mSelectMember` into the result intent, sets `RESULT_OK` and finishes. Tapping a row updates `mSelectTribeMember`, but confirm never reads it. So the user's choice is dropped: confirm either toasts or returns the stale preselection.

The fix belongs in the confirm handler. The toast case should apply only when both `mSelectTribeMember` and `mSelectMember` are null. When a row is checked, `mSelectTribeMember` goes into the result under the same `KEY_SELECT_MEMBER` key. Otherwise `mSelectMember` goes in as before. I could instead copy the tapped row into `mSelectMember` inside the row-click handler. But the two fields have different types (`TeamMemberBeanNew` versus `TeamMemberBean`), so that would mean converting between beans. Keeping both fields and choosing between them at confirm time is simpler. Callers will now get a `TeamMemberBeanNew` under the key when a row was tapped, so I still need to check how each caller reads the extra. The new-tribe caller probably expects the new bean, but any caller that casts to `TeamMemberBean` should be looked at. I'll also update the field comment and the method comment so they say confirm returns the checked row, else `mSelectMember`.

Edge cases: a checked row wins over a preselected member, which matches what the user last did. If the list logic ever unchecks a row, `mSelectTribeMember` needs to go back to null, or confirm would return a deselected member. I need to verify that in the adapter's click handling.

The test should run in the group-jobs suite. It logs in as the owner, creates a group with two other members, and starts the activity with the team id and `isFromNewTribe` set, with no preselected member. It then waits for the `RecyclerView` to hold two rows and lays it out so view holders exist. It records the uid of the row at position 1 from `SelectMemberNewAdapter`, clicks that row, and triggers the confirm menu item through the shadow. Finally it asserts `RESULT_OK` and that the returned `TeamMemberBeanNew` carries the tapped uid. Under the current code this would hit the toast branch, so the test pins down the bug directly.